The manual-feeding wheel's list of portion counts, "1" to "20", sits in a constant called PLANETS. The name says nothing about servings and misleads anyone reading the selection code. The constant should be named for what it holds, and the wheel and its callback should behave exactly as before.

In ManualFragment, the wheel gets an offset of 2, is filled from PLANETS, and is preset with setSeletion(5). In onSelected, num is read as PLANETS[selectedIndex-2]; the comment says index 2 gives "1" and index 7 gives "6". Nothing is wrong with the values. The name PLANETS is simply unrelated to feeding portions and hides what num means. I'll rename the constant to SERVINGS and update the setItems call, the lookup, and the comment that mentions it. I'll keep the offset, the minus-2 arithmetic and the preset selection as they are. This is a naming fix, not a behaviour change.

The same twenty-item array, under the same name, appears in PetAddFeedingActivity and PetFeedingMonitorFragment. Both use offset 1 and selectedIndex - 1. I'll rename those too so the three stay consistent and a search finds all of them. A check should confirm that the selections still map the same way: index 2 gives "1" and index 7 gives "6" here, and index 1 gives "1" in the other two.